In the video playback screen, the "please wait" dialog sometimes stays up forever. This happens when a network request returns nothing, when the reply can't be parsed, or when the list request comes back successful but with no usable data. The user is then stuck behind a spinner and can't interact. The dialog should always close once a request finishes, whatever the outcome.

In VideoPlayBackNewActivity, the background request threads only post work to the UI thread when the response is non-null. In two of the request blocks, a null response means nothing runs on the UI thread, so Tools.dismissWaitDialog is never called. In those same blocks, the JSONException catch only prints the stack trace, so a malformed reply also leaves the dialog up. In the third block, the list-loading callback calls dismissWaitDialog inside an inner branch of the success path. When that inner condition isn't met, the dialog survives a successful response. That callback's JSON catch has the same gap.

My fix is to give each of these null-response checks an else branch that dismisses the dialog via runOnUiThread. Dismissing directly from the worker thread would touch UI off the main thread. I also add a dismiss to the JSON catch blocks, and move the list callback's dismiss out of the inner branch so it runs on every success outcome. This change only addresses the paths listed above, so I still need to check what the outer catch (Exception e) in these threads does about the dialog.

Other activities have the same pattern and get matching edits. A test should check that the dialog is gone after a null response, after a malformed JSON body, and after a success reply that skips the inner branch.